The second day screen's progress bar updater still refers to the old progress-task type and the old field names for the busy flag and progress value. It has to follow the renamed Day2 runnable and ViewDay2 fields, or it won't compile. It must keep the bar cycling while a request is running.

ProgressBarUpdaterThree holds a Day2ProgressTask. It reads source.day2.refreshing and source.day2.progress. When refreshing is set and progress is 9900 or more, it wraps progress back to 100, and then it pushes the value into setProgress. Elsewhere the day-2 screen now goes by viewDay2. Day2Handler clears viewDay2.isCall and sets viewDay2.progressValue to 10000 to stop the loop. The runnable it reads from is probably Day2ProgressRunnable. So this updater is out of step with its owner.

The fix is a straight rename: the type goes to Day2ProgressRunnable, and the fields go to viewDay2, isCall and progressValue. The wrap rule stays exactly as it is. I won't add new state or change the threshold. The comment in Day2Handler shows that 10000 is the exit bound, so it must never be wrapped. Any other place that still builds this updater with the old type needs a look. A test should check three things. With isCall true, a value of 9900 resets to 100. With isCall false, a value of 10000 stays as it is. In both cases setProgress receives the current value.